The market screen currently shows only the trade list below the search box and filters. It should also show a header at the top of the list with the market's promotional ads and a scrolling carousel of recent deals, both fed by the same business-list response that fills the list. Picking "显示所有" in the game selector currently puts that literal text into the search box as if it were a game name. Instead, it should clear the search box. The fragment also needs to follow the renamed loading-state and toast helpers that other fragments now use.

MarketFragment builds its RecyclerView with a MarketAdapter over marketItems and a FootView set as footer. Nothing sits above the first item. When the business-list request succeeds, the fragment stops the refresh spinner, switches to content, and replaces marketItems with businessListProtocol.mMarketItemBeans. That response also carries mMarkeyAds and mDealCarouselBeans, and the fragment never reads either of them. So the ads and deal data come down with every load and are thrown away. That is the gap to close.

The adapter already takes a footer view through setFooterView, and I expect it has a matching setHeaderView. I'll confirm that on the adapter's base class. A header item in the list scrolls away with the list, which suits a market page. Putting a fixed view above the RecyclerView in the fragment layout would take permanent screen space from the list. I'll inflate R.layout.m_market_header against recyclerView with attachToRoot false, cast the root to MarketHeaderView, keep it in a field, and register it before setAdapter. The cast only works if that layout's root really is a MarketHeaderView, so the XML needs checking. In the success callback, after notifyDataSetChanged, I'll pass the ads to setAdBean and the carousel to setDealMessage. Feeding the header from the same response keeps it in step with pull-to-refresh. If either field can come back null or empty, the header view has to handle that itself rather than crash. The existing isFinishing guard already protects the callback.

The game selector's onItemClick writes the chosen keyword into searchEdit, sets gameSelected, and reloads. The "显示所有" entry ("show all") means no filter, yet the code treats it like a game name. I'll map that one string to an empty search text. gameSelected and the reload stay as they are, so choosing it still triggers a fresh load. This is probably how the request builder gets an unfiltered list, but I should check that loadData treats empty search text as "all". Matching on the display string is brittle: if the label changes, the check silently stops working. For now the popup only gives back a keyword, so that is all I can compare.

The remaining edits are renames that other fragments already use. showLoadingView becomes showLoading, showContentView becomes showContent, showFailView becomes showLoadFailed, showEmptyView becomes showEmpty, and ToastUtils.showToast becomes ToastUtils.show. HomeFragment and OnlineGameFragment make the same switch, and the new KaiFuListFragment and GameWelfareFragment are written against showLoading. Every call site in this fragment must move, or the build breaks once BaseFragment drops the old names. Last I'll grep for leftovers.

One thing to watch is the header's effect on positions. With a header at index 0, anything that computes item positions in the adapter or the load-more scroll listener may be off by one. The "last visible item" check that triggers paging and any click handler that indexes into marketItems both need verifying against how the adapter maps positions. In the empty case, businessListProtocol.mMarketItemBeans.size() == 0 still calls showEmpty. That check reads the data, not the adapter count, so a header alone shouldn't hide the empty state.

Tests should check several things. After a successful load, the header receives exactly the ads and carousel lists from the response, and on refresh the header is replaced, not duplicated. Choosing "显示所有" leaves the search box empty and reloads. Choosing a real game puts its name in the box. Tapping a list item still opens the right entry with the header in place. Load-more still fires at the bottom of the list.